The v3 daily-question view model no longer builds against the current domain and countdown code. Its references to the question's answer and category types do not resolve, and it hands the countdown an Int where a Long is now expected. It should compile again and keep the same countdown and question display behaviour, matching the v2 screen.

Right now `QuestionViewData` declares its category and answers with the nested forms `Question.Category` and `Question.Answer`. `startCountDown` passes `remainingSeconds` straight into `countDown.init`. The domain package probably exposes these types as separate classes named `Question$Category` and `Question$Answer`, and `init` probably takes a Long. So the nested names and the Int argument both fail. The v2 view model, both `QuestionActivity` classes and both `QuestionActivity$AnswerClickListener` classes are being moved to the same names, so this file should follow the same pattern.

In Kotlin a `$` in an identifier needs backticks, so I import both types that way and use them in `QuestionViewData`. I keep the `Question` import for the constructor parameter. For the countdown I convert with `toLong()` at the call site and leave `remainingSeconds` as an Int, since `postCountDownValue` still takes the Int. Widening Int to Long loses nothing, so the countdown length stays the same.

A test should check that the countdown starts from the received remaining seconds, that the first posted value equals that number, and that completing the countdown triggers `onTimeOut`. It should also check that the view data carries the question's category and answers unchanged.